The comment list's adapter is written against an older, Java-style shape of the video comment model: getter and setter calls such as getNickName(), getUser(), getId(), is_like() and set_like(). The comment model is moving to plain Kotlin properties, so the adapter has to read and write through those instead. While doing this, the reply-click callback should stop accepting a possibly-null parent comment, since a parent reply always has a comment behind it. Names, times, IP province, author links and the like toggle must behave exactly as they do today.

Today the adapter binds both top-level comments and replies. For each one it fills tvName, createTime and ipAddress through getNickName(), getCreatetime() and getUser()?.ip_province. It hides ipAddress when the province is null or empty. Tapping the name either toasts or opens AuthorPage with getUser()?.id. The like button calls videoCommentLike with getId() ?: "" and, when the server reports success, flips state through is_like() and set_like(). Some fields, such as avatar, likeNum, like_num and to_user, are already read as properties. So the file mixes two access styles on the same model.

The need comes from the model. Once VideoComment and its Reply exposes nickName, createtime, user, id, toNickName and a mutable is_like as Kotlin properties, the method-style calls no longer fit. The job is to switch every call site in this adapter to property access, keeping each expression's null handling intact. Where the code reads user?.id or id ?: "", the values are probably still nullable, so I keep the safe calls and the elvis defaults rather than guessing that they became non-null.

I considered keeping thin getter functions on the model so this file could stay as it is. That would keep two ways to reach the same field and leave the mixed style in place. Converting the call sites is mechanical and removes the inconsistency. The odd is_like name becomes a plain var, so assigning item.is_like = 0 or 1 replaces set_like(0) and set_like(1). The toggle stays otherwise as is. A value of 1 means liked and anything else means not liked. On unlike the count is decremented and clamped at zero. On like it is incremented. The view is updated directly through helper, with no adapter notify. I keep that order and the clamp identical in both the comment branch and the reply branch.

ReplyClick.onParentReply now takes a non-null VideoComment. Every implementer of the interface has to change its override signature to match, and any call that might pass null needs a look. In this file the parent comment comes from the bound item, which is non-null. Probably in the same spirit, the send callback of the input dialog's Event interface now takes a non-null ids. Its implementers also need updating, and whoever calls send must supply a string, possibly empty, rather than null.

There are a few edge cases to preserve. A user with a null or empty ip_province still gets the " · " text set but the view hidden. A comment whose user id is null or empty still shows the toast instead of opening the author page, and the intent still carries an empty string as a fallback. A reply with no to_user id still hides both ivToName and tvToName, and the reply's target name now comes from toNickName. The like request still sends an empty string when id is missing.

A test should cover several things. Binding a comment shows nickName and createtime. It also hides ipAddress when the province is empty and shows " · " plus the province otherwise. A successful like response on an unliked item sets is_like to 1 and increments the count. On a liked item with like_num of 0 or 1, it sets is_like to 0 and leaves the count at 0. A failed response leaves both unchanged. The same checks belong on the reply row. Compiling all ReplyClick and Event implementers confirms the signature changes are complete.